The advanced sound quality screen does not build against the current project layout. It still imports the dialog builder and analytics helper from package paths that have moved. It also calls the Samsung-only anchor method directly on the UHQ dialog, which the standard dialog type does not expose. The screen should compile and still anchor the UHQ dialog at the tapped view on large screens.

Right now AdvancedSoundQualityActivity imports AlertDialogBuilder from `dialogs` and AnalyticsUtil from `analytics`. The neighbouring screens I'm touching, such as TouchAndHoldUtil, InEarDetection4Buds3Activity and TouchAndHoldOneUI8XActivity, are switching to resolve these from `dialog` and from `app.galteto.analytics.Util`. On large screens the activity takes the anchor view's global rect, logs the centre x and the bottom y, and calls `uhqDialog?.semSetAnchor(centerX, centerY)` before `show()`. That member call only compiles when the dialog type carries the Samsung extension, and in this build it does not.

I'm routing the call through the static `SemPlatform.semSetAnchor(dialog, x, y)` helper, the same way the other dialogs in these files do, so every anchored popup takes one path. I'm aliasing `Util` as AnalyticsUtil on import so that existing call sites in this file keep their name. Because `uhqDialog` is nullable, I'm wrapping the call in `let`, so the old null-safe behaviour holds: with no dialog, nothing is anchored. The anchor coordinates and the large-screen condition stay unchanged. A test should check that a large screen still anchors at the horizontal centre and bottom edge of the view, and that a null dialog does not crash.